When the broadcast helper is torn down, the per-SDK consent receivers for Play Services, Firebase, Google Ads, Branch, Airship and Quantcast are not actually unregistered. The receivers given to the context at registration are not the same objects passed back at unregister time, so the registered ones stay attached to the context. This can cause leaks, duplicate consent handling if the helper is created again, and errors from unregistering receivers that were never registered. Calling unregister should detach exactly the receivers that were registered, for every SDK, so the helper can be torn down and recreated cleanly.

Right now the init block calls registerBroadCastReceiver for each SDK with playServices, firebase, googleAds, branch, airShip and quantcast. unregister later passes those same names to unregisterReceiver. That looks symmetric, but these are SDK-provided getters that build a new receiver object on every read. So the instance registered in init is not the one handed to unregisterReceiver. Android matches receivers by identity. The originals therefore stay registered, and the new ones being unregistered were never registered, which on Android normally throws IllegalArgumentException. I still need to check whether the unregisterReceiver helper catches that. categoryReceiver does not have this problem, because it is a stored property built once.

The fix is to read each getter exactly once and store the result in a private val when the object is constructed. Registration and unregistration then both use the stored references. I'm declaring these properties above the init block on purpose. Kotlin runs property initializers and init blocks in declaration order, so if the fields came after init, they would still be null while registration runs. Caching is the right approach, not something clever like unregistering by action. The Context API only lets you unregister by instance, and keeping the instance is the simplest way to get symmetry. I'll add a short comment explaining why the fields exist, so nobody later "simplifies" them back to the getters.

Edge cases: reading the getters at construction time assumes they are usable at that point. The init block already reads them just as early, so nothing changes there. The IntentFilters and their actions stay the same, including the two Play Services actions and the category filter. Only the receiver objects passed in change. Calling unregister twice would still attempt a second unregister of the same instances. How that behaves depends on what unregisterReceiver does with errors, and that needs a look. Other files don't need changes, as long as nothing outside reads these getters expecting them to be the registered receivers.

A test should construct the helper against a context that records registrations, such as a Robolectric application context or a mocked Context. It should call unregister and assert that every receiver passed to unregisterReceiver is the same instance that was registered, for all six SDK receivers plus categoryReceiver. It should also assert that nothing remains registered and no exception surfaces.